Switching the played sound, or going from stopped back to playing, leaves the old MediaPlayer alive. Destroying the activity never frees the MediaPlayer or the SoundPool either. These native audio resources leak and can pile up over repeated use. Players that are replaced or orphaned should be fully released.

Right now, when MainActivity swaps sounds it calls mp.reset() on the current player and then assigns a fresh MediaPlayer.create(this, soundId) to mp. reset() only puts the old player back to idle. Its native resources are never freed, and once the field is overwritten nothing holds the old instance anymore. The fix is release() instead, because the object is discarded right after. Reusing it with setDataSource would also work, but create() is the pattern already in place. onDestroy has the same gap: it cancels the notification when manager is set, but leaves mp and mysoundpool untouched. Both need a release() there.

In the tests, notificationStopThenPlay should keep a reference to the first player before the stop/play cycle. It should then assert that shadowOf(first) reports ShadowMediaPlayer.State.END, which proves the replaced player was released and not just reset. The destroy test should check that activity.mp reaches END after controller.destroy().